The current-location link that the reader gives to the web page through get_current_loc puts the book title into the query string raw. A title with spaces, such as "Modul Pembelajaran", makes a malformed psereader:// goto URI. Titles should be percent-encoded so the link parses and round-trips reliably.

In LearningManagementManager, the goto link is built by string interpolation: agentName, then tid, page and title, with bookTitle put in verbatim. The page number is already cleaned: it is taken after "#_pg_pg-", trimmed, and defaults to "1" if it is not an integer. The title gets no treatment at all, so spaces, ampersands or non-ASCII characters end up in the query. A space breaks the URI, and an ampersand or equals sign would probably corrupt the parameters for whoever parses the link. I plan to wrap only the title in Uri.encode. A URI builder would also work, but it could change how the scheme and host are written. Encoding just the one free-text value keeps the rest of the string the same. Uri.encode writes a space as %20, not as "+".

In the EcmsOptionsJavascriptInterfaceTest test, the expected value from get_current_loc needs to change to "title=Modul%20Pembelajaran" while tid=900 and page=2 stay as they are. That pins the encoded form. Whatever reads these links may need a look to confirm it decodes the title.